In the video grid, tapping a video whose file is missing or unreadable can crash the screen. This happens when the app reads the file's metadata only to log whether it has audio. A bad file should at most lose that log line, and the tap should still go on to open the video. The metadata reader should also be released after use rather than left open.

In the item click handler, I build a MediaMetadataRetriever and call setDataSource with the cursor's DATA path, then extractMetadata for METADATA_KEY_HAS_AUDIO. The result is used only for a Log.d. If the file is gone or cannot be read, setDataSource throws a RuntimeException and nothing catches it. So a log-only step can kill the tap before the intent to VideoViewActivity is built. The retriever is also never released. I could check that the file exists first, but that still misses unreadable or corrupt files. Wrapping just the probe and the log in a try that catches RuntimeException covers every failure without touching the navigation that follows.

Release goes in its own try after that block, so it runs on both paths. On newer platform versions release is declared to throw IOException, so I catch that and add the import. The edit screen that checks duration > 3 gets the same release before it starts MyVideoViewActivity. A test should click an entry whose path no longer exists and confirm that VideoViewActivity still opens and that no exception escapes.